Web pages in the app's web view have no way to ask the native side to take a passport photo or a photo of the holder's face and upload it. Pages that need identity documents, such as an account verification flow, are stuck. A page should be able to request either kind of photo, choose the front or back camera for the face shot, and name the upload service. It should get upload progress while the upload runs, then the uploaded file's url, key and local path. If the user backs out, the page should get a failure.

The JS bridge class extends JsApiBase and exposes @JavascriptInterface methods that answer through a CompletionHandler, with handlerObjectSuccess and handlerFail. It already has an uploadProgressListener field. Nothing lets a page start a document or face capture. The account module has a route, "/account/PassportScan", which I'm wiring up alongside this. Its result comes back through the hosting activity's onActivityResult. So the bridge cannot consume that result itself. The bridge has to register a listener with WebViewActivity and launch the route with a request code that WebViewActivity recognises.

I'll add a public REQUEST_CODE_PASSPORT_SCAN so both sides share one constant, plus a lbPassportScan method. The method reads "service", "cameraType" and "type" from the message, and falls back to an empty JSONObject when msg is not one. If the host activity isn't a WebViewActivity, there is nowhere to deliver the result, so I fail right away with -3. Otherwise I build a ProgressListener. onProgress forwards progress through handler.setProgressData when a handler is present. onSuccess answers with url, key and filePath. onUserCancel fails with the common cancel string and -1. Both terminal callbacks clear uploadProgressListener so a stale listener doesn't linger. Registration and ARouter navigation run on the UI thread, because JS bridge calls arrive on a background thread.

WebViewActivity needs setOnPassportScanResultListener and result dispatch for this request code. That still needs checking against how the upload event (UploadEvent on EventBus) reaches the listener. A test should open a page, call the method, simulate a successful upload and check the handler's url, key and filePath payload. It should also check that cancelling yields the -1 failure and that progress values reach the page before the final answer.